Several comments in the battle screen's rendering code refer to calls by terse, unclear names such as T, s, d(), a() and Unit.a. None of these match what the code actually calls, so a reader cannot tell which call a comment means without guessing. The comments about replace-group pairing, the bitwise-or change checks, the enemy damage colour and the invoke return value should name the real methods and values. Since these comments warn people about subtle pairing and evaluation rules, they need to be readable on their own. Behaviour must not change.

The render code in BattleContent is fine as it is. Its comments are the problem. In the HP colour branches, both for the player and inside the merc loop, a comment says the constant colour needs nothing "between T and s", or that its "T/s pair" encloses nothing. The calls around it are composer.startReplaceGroup and composer.endReplaceGroup. The comments on the HP bar and the merc bar explain why `composer.changed(max) | composer.changed(current)` uses a non-short-circuit `|`, but they call the method d(). The enemy log comment says positive damage "takes a()". The invoke Javadoc says the return is "always Unit.a".

These names are unclear, and nothing in the file defines them. Someone reading the guidance about keeping the branch constants distinct, or about why both changed() calls must run, first has to work out what each letter refers to. That makes the comments harder to use than the code they describe. Related files carry the same kind of shorthand, for example T/p pairs, B(), O() and X. Their comments move to startReplaceGroup/endReplaceGroup, getSkipping(), skipToGroupEnd() and startReusableNode() in the same sweep, so I keep the wording consistent with theirs.

I only rename references inside the comments. The reasoning they give stays the same. Both changed() calls still run every pass. The ProgressRatio is rebuilt only when the result is true or nothing is stored. The merc bar's trailing 1 still differs from the player bar's 0. I could rename code identifiers or restructure the groups, but the code already uses the readable API names, so the comments are the only thing out of step. For the enemy colour I write getError(), because the comment ties it to the low-health colour. I still need to confirm that the enemy branch really reads the colour scheme's error colour before I commit to that name. For invoke, Unit.INSTANCE is the value a Kotlin Function2 returns for Unit.

There are a few edge cases in the wording. The merc comment speaks of the pair "enclosing nothing", while the other branches read their colour between the two calls. With full method names that still reads correctly, but the lines get long. I accept longer lines over reflowing the whole comment, so the rest of the text stays the same. I also leave the hex colour constants and the group keys alone, since the comments warn against changing them.

Nothing executable changes, so no behavioural test is needed beyond checking that the file still compiles and that the screen renders as before. If anything is worth pinning down, it is that the comments in this file no longer contain the single-letter call names. A quick search for patterns like "T and s" or "d()" would check that the sweep is complete here.